Several Cu tests each build their own listener that queues the first argument of a named callback through a reflection proxy, and two of them also hand-write an anonymous Com that connects but reaches no device. The copies differ slightly. The proxy in CuInhouseTest, for one, does not answer equals, hashCode or toString sensibly. Each new test repeats the boilerplate. I want one shared way for the tests to get such a listener and such a dead link, so every test behaves the same and new tests stay short.

In CuInhouseTest, aSleepCommandLeavesOneDeviceUpdateAtATime uses a private listener helper. It builds a Proxy for the given interface and offers args[0] to mEvents when the method name matches the single callback. Every other call returns null, including Object methods such as hashCode or equals. If the Cu keeps listeners in a collection or compares them, that would probably fail with a NullPointerException on unboxing. The PnlConnectionTest helper already handles this: it answers equals by identity, hashCode by identityHashCode and toString with the type's simple name. It also accepts several callbacks. CuLinkTest inlines yet another proxy for IRtl.

I'm moving the fuller version into Loopback as a static events method. Since it is static, it cannot reach a test's queue, so it takes the BlockingQueue as a parameter. Each test passes its own mEvents. The class loader becomes the interface's own rather than the test class's. That is probably harmless because the interfaces are nested in Cu. In this file I only switch both calls, for IBmdamSleep and IUpdateDevice, to the shared method and drop the private helper and the Proxy import. The test's assertions stay untouched. Alongside, a NoDevice Com subclass replaces the two anonymous refusing links. One test overrides just the broadcast send and receive methods on it.

This is a refactor, so no new test is needed. What must still hold is that the sleep test gets its onBmdamSleepEnterEnd result within 30 seconds, and that the second updateDevice is answered with UPDATE_LOCKED. The other suites must pass unchanged too.